Three map bugs on the home screen need fixing. When the camera is recentred on the pull-data point without an explicit zoom, the map jumps far out instead of staying at the user's zoom. Filtered pins are being counted among the brands currently shown, which skews anything built from that list. And when the here-now button is off, directions sometimes start from 0,0 instead of the stored location named in the label. The map should keep its zoom, count only unfiltered visible pins, and always give a real starting point.

In manuallyChangingCamera, the null-zoom branch builds a CameraPosition from the pull-data point's target alone. The builder then probably falls back to its default zoom rather than keeping the current one, so a plain recentre becomes a hard zoom-out. I can read map.getCameraPosition().zoom and pass it to the builder. That keeps the change inside the same branch and leaves the explicit-zoom branch alone. I am also correcting the method's doc comment, which says a null zoom builds the position from the target alone. It should say that a null zoom moves only the target and keeps the current zoom.

In the marker visibility loop, every location whose brand is not hidden goes into currentBrandIds and gets its marker made visible. Filtered pins also pass that check, so they end up in currentBrandIds. I only want to skip adding them when isFilteredPin() is true, and still call setVisible(true) as before, since only the bookkeeping is wrong. Whatever reads currentBrandIds will then see only real brand locations. I still need to check what uses that list to confirm that nothing relies on filtered pins being in it.

In the directions click handler, the source stays 0,0 unless the here-now button is on with a known device location, or the button is off and isMyLocSelectedFromLocationChooser is set. When the button is off and that flag is false, the route starts at 0,0 even though the label names a stored location. I am making the else branch unconditional so it always uses getDataContainer().getHereNowLocation(). I am keeping the 0,0 fallback for the case where the button is on but no device location is known. This depends on getHereNowLocation() being non-null whenever the button is off, and I still need to check that.

Tests should check three things. A null-zoom camera move keeps the zoom level. Filtered pins are visible but not in currentBrandIds. With the button off, the source coordinates equal the stored here-now location.